The radar item request class names its two integer fields after a search radius and a page size. In practice one holds the item's icon drawable resource id and the other a POI type id, used for de-duplication and passed to the searcher on selection. The misleading names invite misuse and confuse readers. Callers should read and write these values under names that match their real meaning.

Right now MapRadarActivity.addMapRadarItem ignores a new item when an existing one has the same getPageSize(). gotoMapRadarItem checks that itemID is at least 0 and below radarItems.size(), then passes getPageSize() to the searcher's selectItem. Meanwhile the list adapter feeds getRadius() to setImageResource as a drawable id, and a comment is needed there to explain it. Neither value is a radius or a page size. That value is really a POI type id, and the radius slot holds an icon resource id. I'm renaming the fields and accessors in RadarSearchRequest to typeId/getTypeId and iconResId/getIconResId rather than adding explanatory comments. Comments would leave every call site reading wrong.

The behaviour doesn't change: the equality test, the bounds check and the value handed to selectItem stay the same. What has to change: this activity's two call sites and their comments, the constructor parameters, the adapter's icon call (where the now-redundant comment can go), and the selectItem doc on the searcher. Any other callers of the old getters still need a look. A test should confirm that duplicate type ids are skipped and that selectItem receives the type id.